When a user ignores a person or pet on the People page (the ignore action, as opposed to removing them), that person still shows up in the people list. The list only filters out removed people, so ignoring has no visible effect. Ignored people should leave the People page, while removed ones stay hidden as before. The featured-people screen also needs to tell whether any ignored people exist, and list them, so the user can find them again and bring them back. Without this, ignoring someone does nothing from the user's point of view.

Today the people list comes from PEOPLE_TABLE, a subquery over the face clusters joined with each cluster's cover face. The description and the WHERE clause only exclude clusters whose localFlag is 8, the removed state. Nothing looks at visibilityType. The ignore operation appears to mark a cluster with visibilityType 2, so an ignored person still passes the filter and stays on the page.

The fix on the page side is to widen the PEOPLE_TABLE filter. A cluster is kept only if it is not removed and also not ignored. The column may be NULL for clusters that were never touched, so the new condition has to be written as "visibilityType IS NULL OR visibilityType != 2". A plain "!= 2" would drop those rows, because SQL treats NULL comparisons as unknown. The existing localFlag check also needs parentheses so the OR binds correctly next to the new AND. I also update the doc comment so it says ignored clusters are excluded too.

The featured-people side needs a way to query the ignored set through the provider. The provider already routes URIs through sMatcher, a URI-to-entity-class switch, and a per-code selection. So I add a "face_cluster_info/ignore" path with its own code. It maps to FaceClusterInfo, like face_cluster_info, and gets a fixed selection of visibilityType = 2 among clusters that are not removed. That mirrors how GROUP_INFO_ORDERED returns FaceDataManager.VISIBLE_GROUP as a canned filter. The other option is to make callers pass their own selection on face_cluster_info. That would spread the meaning of "ignored" across callers. Putting it in the provider keeps it in one place, next to PEOPLE_TABLE, which defines the opposite set. A removed cluster that also happens to carry visibilityType 2 should appear in neither view, so I keep the localFlag != 8 clause in the ignored selection as well. PeopleFeatureDataManager.hasIgnoredPeople probably reads through this URI, or an equivalent query; that still needs a look.

One edge case: a person with no faces that still count is already left out of PEOPLE_TABLE by the cover-face logic. The new URI works on the cluster table directly, so it will list such an ignored cluster even with no valid faces. That seems acceptable for a restore list, but it is worth checking against what the featured page expects.

For the test, the People page test adds a person "Ida" with one face. It checks that hasIgnoredPeople is false beforehand and true after calling FaceDataManager.safeIgnorePeopleByIds on that cluster's row id. It then opens the page and asserts that "Ida" is absent while Anna and Ben stay in order and "Gone" stays hidden. That pins down both the exclusion and the NULL-safe handling, since the other people never set visibilityType.